SettingActivity carries throwaway local variables that add nothing. The expand/collapse handler creates an AutoTransition into a local named transition before passing it on, and the terms-of-service and privacy-policy taps build an Intent into a local before starting it. The code should be tightened so it reads more directly, with no change in behaviour.

Both branches of the _expand_cs click listener assign a fresh AutoTransition to a local `transition` and pass it to TransitionManager.beginDelayedTransition on _cardView. Each local is used exactly once and never configured. The same goes for the `intent` locals in onEventClick: each is built for TermOfUsActivity or PrivacyPolicyActivity and handed straight to startActivity inside the throttleFirst lambdas. I plan to inline all four. This is the same tidying as in the adapter's click guard and the keyboard helpers, which drop a single-use local or a needless `this.let`.

Inlining keeps evaluation order. A new AutoTransition is still created on every click, and each Intent is still built only when the throttled tap fires. The visibility toggling, the drawable swaps and the throttleFirst wrapping all stay as they are. I could merge the two branches, since they differ only in visibility and icon, but that goes beyond a no-op cleanup, so I'm leaving it. No new test is needed. Existing checks that tapping expand toggles item_rv_count and that each row opens the right activity should still pass.